Across the app, the ButterKnife annotations on view fields and click handlers carry no view IDs. Every @BindView and @OnClick is bare, so nothing ties these fields and handlers to layout views. The bus-trip filter sheet cannot bind its sort radio buttons, time-range checkboxes or discount switch, and its Default and Apply buttons do nothing. Each binding should point at its real layout view again.

In this filter dialog, nine fields carry a bare @BindView. There are four AppCompatRadioButtons for ordering by time and price, four AppCompatCheckBoxes for the time ranges, and switchDiscount. The onViewClicked(View) handler has a bare @OnClick, although its switch already branches on R.id.btnDefault and, probably, R.id.btnApply. With no IDs, ButterKnife has nothing to bind, so the fields stay null and no click reaches the handler. The same pattern shows up in many other fragments, activities and dialogs, so I fix them all together. Each one gets its IDs from its layout, which does not always match the names its handler already tests or the fields it declares.

For the fields, the view IDs match the field names exactly (rbFirstTime, cbBetween0And6, switchDiscount and the rest), so I use those. For the click handler I pass the array of R.id.btnDefault and R.id.btnApply, which lets the one handler keep branching on view.getId(). I could split it into two methods instead, but the existing switch suggests keeping it as one. I still need to check that every ID exists in the inflated layout, because a wrong ID fails at bind time. A test should open the sheet and check that all nine fields are non-null and that both buttons reach onViewClicked.